The saved router state keeps its navigation part as a concrete NavState object. It should hold that part as an opaque, essenty SerializableContainer instead. Saving and restoring the router then does not depend on NavState's concrete type, and the state keeper can carry it.

SavedState keeps two fields, navState and childState. Its serializers array leaves slot 0 null, so slot 0 is decoded directly, and slot 1 wraps NavStateSerializer.serializer. Both constructors take a NavState, and SavedStateSerializer's deserialize casts the element at index 0 to NavState. I want navState to be an essenty SerializableContainer. So I change the field type and both constructor parameters: the plain one and the deserialization one, which checks that seen has both low bits set. I leave the seen & 3 check alone.

The serializer's local variables and the cast at index 0 have to follow the new type. That element still decodes with NavStateSerializer.serializer, so I need to confirm that this serializer really yields a SerializableContainer. If it doesn't, the cast fails at runtime. Callers that build SavedState from a NavState also need updating, and so does the serialize path, which I still need to check. A test should round-trip a SavedState through the serializer and check that the container and the child list come back intact.